The Internal Tools screen links to screen previews and notification previews, but it offers no way to reach the purchase testing screen. Developers with access should be able to open purchase testing from Internal Tools without a separate entry point, alongside the other tools.

Today InternalToolsScreen hands InternalToolsScaffold two callbacks. onBack runs NavigationAction(0, navController) and onSettings runs NotificationNavigationAction(0, navController). The scaffold passes them as primary and secondary actions into its content block and shows nothing else. I want a third entry. I'll add an onPurchaseTest parameter that defaults to an empty lambda, so existing callers and previews of the scaffold keep compiling. The screen fills it with app.settings.ActionDispatchLambda(0, navController), which is probably the action that routes to the purchase test screen, and I'll note that in a comment. In the scaffold I'll add a "Purchase Tools" sectionBlock that holds a settingRow labelled "Purchase Testing" and wired to that callback.

I'm reusing the same navController and the existing row components rather than inventing a new way to navigate, which keeps the screen consistent. I still need to check that the navigation graph has this destination. A Robolectric test should start from MainActivity signed in with a team subscription, go through Settings and Manage premium to Internal Tools, and confirm that tapping "Purchase Testing" lands on the purchase testing destination. It should check that the existing tools still open too.